The Neutron grown-ups app has no Comscore configuration, so Comscore analytics cannot be set up for this flavor. Each flavor should supply its Comscore publisher id, app name and app domain, read from the manifest. If those values are missing, Comscore should not start.

NeutronConfigModule currently exposes each piece of NeutronFlavorConfig as its own binding. BrazeConfig, for example, is provided by reading neutronFlavorConfig.brazeConfig. Nothing in the graph offers a ComscoreFlavorConfig, so whichever module needs it probably fails to resolve it for this flavor. I'm following the existing pattern: add a comscoreFlavorConfig property to the NeutronFlavorConfig interface and build it in NeutronFlavorConfigImpl. The publisher id and app domain come from metadataProvider under new manifest keys, and the app name reuses APP_NAME. Then I add a plain @Provides method in the companion that returns that property.

I'm not constructing the config inside the module. Keeping the values in the flavor config puts all per-flavor data in one place, as Braze and Adjust already do. Missing manifest values are the edge case. Whether getString returns null or empty, and how the Comscore side treats that, still needs a look, because Comscore is meant to stay stopped in that case. A test should check that the provided config carries the manifest values and the "Neutron" app name.